The autoplay preview in search results is out of step with the player and list-item classes it relies on. Several calls from SearchPlayerViewManager use method names that the main player and UserOnlineViewHolder probably no longer offer, so this part of the app cannot build against the current code. When a streamer result scrolls into view, the live stream should attach to that item's cover area, show its static cover while loading, and play with sound. The goal is for search previews to compile and behave this way again, using the player and holder methods as they are named today.

Today the manager starts a preview by building a player bean, registering itself as status listener, and calling attachToContainer on the main player, then setMute(false). While scrolling, it walks the visible holders and, for a UserOnlineViewHolder, takes getPlayerContainer() as the playable layout and getCoverView() as the static cover when the layout overlaps the RecyclerView. When the chosen holder differs from playingHolder, it makes a fresh HYMVideoLayout, hands it over with setVideoLayout and re-attaches with attachToContainer. Those names probably don't match the current player and holder, which is the cause of the break. Related files are being moved to current accessor names in the same way, such as currentAnchorId and getComboCountDown.

The fix is to call what exists now: attachTo for attaching, setVideoView for the new layout, getCoverContainer and getCoverImage on the holder. Sound is the one call that is more than a rename. The player seems to expose updatePunishmentVoice rather than a mute setter, and I'm passing true to mean voice on, matching the old setMute(false). I should check that the flag really means "enable voice" and that nothing else (a punishment state) overrides it, because the wrong value would leave previews silent. I'm not adding a wrapper or an old-name alias. The call sites are few and clear, and aliases would hide the mismatch.

The control flow stays the same: the null check on the container, the overlap test, stopping at the first matching position, and the branch that skips re-attaching when the holder has not changed. A test should check three things. Scrolling a streamer result into view attaches the player to that holder's cover container. The static cover shows until playback starts. Audio is on. It should also check that scrolling within the same holder does not restart the stream.